In the reservation screen, the separator between service names is typed out as a bare ";" in two places. One place joins the selected services into a single string, and the edit path splits that string back apart. If either copy changes without the other, editing a reservation breaks its service list. Both sides should read one shared definition so they always agree.

When I build the request in Reservation, I join serviceNamesAL with TextUtils.join using a literal ";". The comment there already says this must match the separator the edit path splits on. When I load an existing appointment, I split apptObj.getService() on a literal ";" and turn each piece into a ReservObj. The coupling only lives in that comment and two string literals. I want one named value in the existing Constants class, next to Globals and the others, so that neither side can drift. A local field in this activity would also work, but the service string probably gets parsed elsewhere too, and a shared constant lets those places adopt it.

One detail matters: String.split takes a regex, while TextUtils.join takes a plain string. A semicolon means nothing special in a regex, so the shared value works for both calls. If someone later picks a regex metacharacter like "|", though, split would break without warning. A test should round-trip a list such as Cut and Color through join and then split, and check that the same elements come back. It should also cover a single-service list. The stored format stays the same, so existing data is unaffected.